In the File class, two names are misleading. The field that caps one write is spelled `maxBlockize`, missing an "S". The 3-byte buffer holding the file size from header bytes 9–11 is called `fileandSizeandVersion`, which suggests it also carries the firmware version. It does not: the version comes from other bytes. Rename both so the names say what the values are, and keep behaviour exactly as it is today.

The field `maxBlockize`, set to 182, is used only in the constructor to compute `fileBlockSize` as the largest multiple of `packetSize` that fits in one block. It is private, so renaming it to `maxBlockSize` should only need changes inside this class. I still want a quick search to confirm nothing reaches it reflectively or through a getter. The local array `fileandSizeandVersion` is filled from `bytes[9]`, `bytes[10]` and `bytes[11]` and passed to `new BigInteger` to get `fileSize`. The firmware version is read separately from `bytes[7]` and the following byte into its own arrays, so the name overstates what the array holds. `fileSizeBytes` describes it accurately.

This is a pure rename. The arithmetic, the byte indices and the signed big-endian reading are all untouched. The existing comment notes that a first byte of 0x80 or more gives a negative size, and that behaviour stays as it is. I'm not fixing it here, because that is a separate decision about the header format and would change results. The comment above the field does not name the field, so it needs no edit. Since behaviour doesn't change, existing tests should pass unchanged. Useful tests would pin `fileBlockSize` at 180 for a packet size of 20, and a file size of 4096 for header bytes 00 10 00.